On a level narrower than 176 px or shorter than 188 px, pressing any of the scroll keys 5..8 pushes the view offset negative, which shifts the map off its origin. Small maps should stay pinned at offset zero and never scroll past their top-left edge.

Right now scrollBy adjusts scrollX or scrollY by 16 for keys 5..8 and then clamps each axis. It first raises a negative offset to zero, then lowers it so the map's right or bottom edge is not passed: cols*16 - 176 for X and rows*16 - 188 for Y. The upper clamp runs last, so when the map is smaller than the viewport that bound is itself negative, and the offset ends up below zero. The existing comment even documents this as intended. I want to swap the order on each axis, so the zero clamp runs last and wins. On maps that fit, the offset then stays at zero. On larger maps nothing changes, because the two bounds don't conflict.

The alternative is to compute max(0, bound) once. Reordering does the same thing with less churn, and I'll rewrite the javadoc to say the lower clamp runs last. A test should cover a map narrower than 176 px and one shorter than 188 px, each scrolled in all four directions, with both offsets staying zero. It should also cover a large map reaching exactly cols*16 - 176 and rows*16 - 188 at its far edges.